ScreenModule's factory methods have screen-style names like createRoundEditScreen, yet they return use cases and tasks such as CreateRoundUseCase. These names mislead anyone reading the providers or the DI wiring. Each method should be named after the object it builds, and every caller should match.

PlayerPresenterProvider.providePlayerPresenter returns a CreateRoundUseCase, but it gets it by calling screenModule.createRoundEditScreen, and the class Javadoc repeats that name. The other providers and the component have the same mismatch. RoundLoadTask comes from createRoundListScreen, RoundQueryUseCase from createRoundSummaryScreen, and DeletePlayerUseCase from createPlayerGameScreen. The fix is to rename each ScreenModule method after the object it builds, such as createCreateRoundUseCase, and keep everything else as it is. The parameters, the cast and the checkNotNullFromProvides wrapping stay the same, so behavior does not change.

I am renaming the module methods rather than only fixing the comments, because the method name is what people search for. The awkward doubled "CreateCreate" name is the price of following a rule of create plus the return type. Every call site has to move together: the sibling provider classes, their Javadoc, and DaggerAppComponent2. Anything else that calls the old names probably also needs a look. There is no behavior to pin down with a test. A successful compile, and the existing DI tests still resolving each binding, are the check.